The layer-list click listener is still written against the old LayerSelectListener callback type. The list adapter's callback field is now a LayerListHolder, so this listener no longer matches the adapter and the build breaks. Tapping a layer in mode 0 should keep working as before.

LayerItemClickListener reads listAdapter.callback into a local typed as LayerSelectListener and imports that type from the propainting view package. In mode 0, tapping the selected layer opens its actions and tapping any other layer makes it current. Nothing happens when the callback is null. LayerListAdapter now declares its callback as LayerListHolder?, and its own calls reach the presenter through cb.layout rather than cb.values. The local type here no longer matches the field, so this file fails to compile.

The smallest fix is to type the local as LayerListHolder and change the import to match. I don't want to cast or add an adapter shim back to the old interface, because the adapter has already moved to the new type. The null check should stay as it is. I still need to look at what the listener calls on callback after it reads item.index. If it goes through a values-style accessor, it has to follow the adapter and use layout. A test should pin down both cases: a tap in mode 0 with a null callback does nothing, and a tap on a non-selected layer selects that layer.